The shipper's first-run login (guide screen, choosing the 货主 role, then logging in with the seed shipper's mobile and password) is copied as an identical private helper into both the shipper jobs tests and the profile jobs tests. Any change to that flow has to be made twice and the copies can drift apart. I want one shared way for any test to log in as the shipper and land on the shipper's main screen, starting from a clean app each time, with the existing shipper tests behaving exactly as they do now.

Right now this test class has its own private static shipper() helper. It calls App.start(), taps guide_start_btn, takes the ChoiceRoleActivity that opens, taps R.id.shipper, and takes the LoginActivityEgt that follows. There it types App.SHIPPER into mobile and App.PASSWORD into pwd, taps login, waits until the login screen is finishing, and returns the next activity as a ShipperMainActivity. Seven places use it: browseMyOrders, browseAlarmOrdersFromFound, shipperKpiFromHome, myTabOffersMessagesSettingsAndAbout, lookUpNeedsAnOrderNumber, unknownOrderShowsTheServersWordsAndNoTracking, and the lookUp helper. The profile jobs test has a word-for-word copy, comment included, which it uses for shipperTakesAHeadPhotoOnMyTab.

The problem is only the duplication, but it is real. This flow encodes how the app is driven on first run, so if the guide, the role chooser or the login form changes, both copies have to change together. App is already where the shared steps live: start, click, type, next, waitFor, and a login path for the other role that returns the main screen after checking that the push service started. So the natural place for a shipper login is a public static loginShipper() on App that returns ShipperMainActivity. Inside App it can call start, click, type and next without the App. prefix. I considered a common base class for the job tests, but these classes don't share a parent and App is already the toolbox they all import. Leaving a thin private shipper() wrapper in each class would keep the indirection without removing anything, so I'll call App.loginShipper() directly at every call site.

Moving the helper also makes me look again at what App.start() resets. Robolectric keeps statics from one test to the next. start() already clears BbLocation, the message database helpers and MyApp.location. The login flow creates and finishes several screens, and the app tracks open screens in ActivityManage.activityList, so screens left over from an earlier test could probably stay in that list and be finished or iterated later. Clearing that list in start() fits start()'s promise of a fresh process, and I'll extend its doc comment to mention screens. This affects every test that goes through start(), not only the shipper ones, so the whole suite needs a run afterwards.

After the swap, ChoiceRoleActivity and LoginActivityEgt have no other users in this class, so their imports go. App gains imports for ChoiceRoleActivity and ShipperMainActivity; it already imports LoginActivityEgt. The profile test gets the same treatment: its copy and the two imports go, and its call site switches to App.loginShipper(). Whether the Activity import is still needed in each class depends on the rest of the file, and I'll let the compiler tell me. The loose blank line where the helper was can stay.

The behaviour has to be the same, and the shipper tests themselves already check that. myTabOffersMessagesSettingsAndAbout asserts that layout1_username shows App.SHIPPER, which shows the login really happened as the seed shipper. browseMyOrders waits for ten rows of the shipper's orders, and the lookUp cases depend on landing on the home tab with shipper_home_orderet present. If the shared helper returned the wrong screen, those would fail at once.

The extra reset in start() is the part most likely to change how tests interact with each other. The check worth making is that these tests pass when run together in one JVM, in any order, and not just one at a time.